The carousel composables and their helper lambdas type every click and card callback with unclearly named function interfaces (vx.p_2 and vx.l_2) rather than the standard Kotlin function types. A caller holding an ordinary two-argument (CTA, TrackEvent) lambda or a one-argument card callback cannot hand it to CarouselCard, CarouselRow, the media card composables, or the price and dynamic carousels without adapting it first. I want these public signatures and the restart and row-content lambdas to accept and implement the standard Kotlin Function1 and Function2 types, with rendering and click behaviour unchanged.

Today CarouselCard and CarouselRow take onClick as a vx.p_2 parameterised over CTA, TrackEvent and hx.p_2. The four media card composables, AnimatedImageMediaCard, StaticMediaCard, AnimationMediaCard and VideoMediaCard, take a raw vx.p_2. The local lambdas behave the same way. EmptyCardRestart, CardRestart and RowRestart extend kotlin.jvm.internal.Lambda with arity 2 and implement vx.p_2. RowContent uses arity 1 and implements vx.l_2. Kotlin code and the other carousel files cannot pass a normal lambda into any of this without first wrapping it in that interface.

The cause is only the declared types. The Lambda base class already carries the arity through super(2) and super(1), and every invoke method already works on plain Object arguments. Switching the declared interface to kotlin.jvm.functions.Function2 or Function1 therefore matches what these classes already are. The bodies stay the same: the wx.k_2.f null check on onClick, the composer.i group keys, and the restart wiring through scope.d. The hx.p_2 return type parameter stays as it is, because it is a separate concern and the other files keep it too.

The code invites a different fix: keep vx.p_2 in the signatures and add a small adapter that wraps a standard Function2. I don't want that. Each recomposition would allocate a new wrapper, and a fresh instance in the onClick slot probably defeats Compose's equality-based skipping and changes the changed bits that get passed along. Changing the type itself passes the caller's own instance straight through. The same reasoning applies to DynamicCardClickHandler and PortraitMediaCardContent. They store $onClick and currently cast it to vx.p_2. They should store and cast to Function2 so the object VideoMediaCard receives on restart is the same one the caller supplied.

The change has to move in step across files, otherwise nothing compiles. PriceCarouselKt has to change its import and its showPriceCarousel and showPriceCard parameters, plus its LazyRowContent and Recompose classes. DynamicCarouselKt has to change onCardAction, onClick and its local cardAction, itemAction and callback copies. Other files that construct these lambdas or call these functions probably need the same treatment. I need to search for any remaining references to vx.p_2 and vx.l_2 and decide whether those interfaces are still needed at all. That needs a look before I remove anything.

There are edge cases. The media card parameters are raw types, so Function2 stays raw there. Unchecked casts keep working, just against a different interface. Arity must match exactly: RowContent and the LazyRowContent classes are single-argument and become Function1, while the restart classes take composer and changed and become Function2. Getting one of these wrong would fail to compile, because the class's invoke would not match the interface's. The nullable paths also stay as they are. A null model or item list still draws nothing but still registers EmptyCardRestart, and a null scope still returns early.

For tests, I want a Kotlin caller that passes a plain (CTA, TrackEvent) -> Unit lambda into CarouselCard and DynamicCarousel and compiles without an adapter. Clicking a card should invoke that same lambda with the expected CTA and a TrackEvent. A forced recomposition through the restart scope should call the composable again with the identical onClick instance, which shows that no wrapping happens. I also want checks that the restart and row lambdas report arity 2 and 1 respectively.